The UI tests press hardware keys by calling onKeyDown on an activity and building a fresh ACTION_DOWN KeyEvent inline. This long line is copied many times across BrowseTest, CreateEditMoveTest and StarListTest, for the back key and both volume keys. It is noisy, and the key code appears twice in each line, so the two copies can drift apart unnoticed. I want every key press in these tests to go through one short shared helper in the test driver. The assertions on whether the key was consumed and whether the activity finishes should stay exactly as they are.

Today each test calls something like main.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)) directly. In BrowseTest this happens in the tree-indicator test, once more after the loading dialog is cancelled in the loader test, and in the empty-results test on `none`. CreateEditMoveTest and StarListTest use the same form. The key code is written twice in each call. A test that passes VOLUME_DOWN to onKeyDown but builds the event with BACK would compile and still run, and it would check the wrong thing. Nothing in the tests guards against that.

The tests already import static helpers from AppDriver, such as click, find, row and waitFor. So I am adding key(Activity, int) there. It builds the ACTION_DOWN event from the single keyCode and returns onKeyDown's boolean result. Returning the boolean matters because the tree-indicator test asserts assertFalse on the first back press. I thought about dispatching through dispatchKeyEvent, or sending both down and up events, to behave more like a real window. That would change what the tests exercise, because the activities probably act in onKeyDown, and it could shift the finishing checks. A helper that only folds the existing call keeps the behaviour identical. AppDriver needs an import of android.view.KeyEvent. Each test file probably picks key up through its existing static import of AppDriver, but I still need to check that every file has one.

Every call site changes: three blocks in BrowseTest, the VOLUME_DOWN/BACK pair in CreateEditMoveTest, and the VOLUME_UP press in StarListTest. Call sites that ignore the result stay as plain statements. The loader test's back press happens while another thread may still be loading. Only the call's form changes there, so its timing and wait loop stay the same.

No new test is needed. The existing assertions still need to pass as before. Volume keys must not finish the activity. The first back press in the tree test returns false, returns to "文件管理" and leaves the activity running. A later back press marks it finishing. If all of those hold, the helper is a faithful replacement for the inline calls.